Across the entity model classes (ChatMessage, TodoItem, SignatureSigner, SvgTag and others), string checks on ids and names go through `b.a.a.a.a.e_2`, a helper with unclear method names `c` and `d`. Readers cannot tell what these checks do without digging into the helper, and the code depends on an opaque class. The string checks should use a standard, recognisable string utility instead. Each check should keep the same meaning: an empty/absent test for names and ids, and an equality test for cached-object ids. This should make the caching and fallback logic readable.

In ChatMessage, `e_2.d` guards `getName` and `getFirstPage`. When it holds for the name, the first page's name is used. When it fails for the "first_page" id, a Page is built or reused. `e_2.c` decides whether a cached RosterParticipant or Page is kept, based on whether the ids match. From how they are used, `d` behaves as an emptiness check and `c` as a null-tolerant equality check. The comments in other classes already describe them in those terms ("replaced only when the creator id changes", "dropped when there is no id"). So I plan to map them onto Apache Commons Lang3: `StringUtils.isEmpty` and `StringUtils.equals`. Both accept nulls. That matters because a participant or page id may be null, and so may the "roster_id" read from the response.

I prefer `StringUtils` over Android's `TextUtils` or `Objects.equals`. One class already imports `TextUtils`, but the other entity classes are moving to `StringUtils`, and a single utility keeps them uniform. I also need to confirm that `e_2.d` is `isEmpty` and not `isBlank`. If it treated whitespace-only strings as empty, a name like "  " would stop falling back to the page name. That needs a look at the helper before I swap it.

This has to be done the same way everywhere: ChatMessage, DecoratedFeed, TodoItem2, Member, SignatureElement, SignatureSigner, SignatureFile, SvgTag and TodoItem. Each needs the Lang3 import in place of `e_2`, and the Lang3 dependency has to be on the build path. Comments that mention `e_2` should be reworded too. Tests should pin down four cases. A null or empty name falls back to the first page's name. An unchanged id returns the same cached instance, and a changed id returns a new one. A null id on either side compares unequal to a non-null id.